The wallet-checked event that every payment widget listens for is named after one brand, Nykaa, even though the wallet toggle is generic. Its name should be brand-neutral, so the shared payments module reads correctly for any host app, and every widget should keep reacting to wallet toggles as it does today.

Today NykaaCreditPaymentWidget imports NykaaWalletCheckedEvent and subscribes through OnNykaaWalletCheckedEvent. When the event arrives and topWidget is non-null, the handler passes it to topWidget.onPaymentStateChanged and bottomWidget.onWalletChecked along with payableAmount and finalAmount. The only problem is the brand-specific type name. The behaviour is fine. Since the event class is being renamed to WalletCheckedEvent, this file needs its import and its handler's parameter type switched over. The same holds for the Cash, EMI, NetBanking, UPI, Card and Ola widgets, and I'll update the Card widget's class comment too.

I'm leaving the method name OnNykaaWalletCheckedEvent alone. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the method name, so renaming the method would only add churn across all the widgets. The risk is a missed poster or subscriber. Any remaining reference to the old class breaks compilation, and I still need to look at the wallet widget that posts the event. A test should check that posting the renamed event still reaches this widget's handler and updates both child widgets.